The movie detail screen shows the genre in the writer field and leaves the genre field unset. When the details request fails with a null-message error, the failure logging itself can crash. Every build also logs full HTTP request and response bodies, so release builds dump traffic into logcat. The genre should show in its own field, failures should log without crashing, and body logging should happen only in debug builds.

In NewMoviesDetail the success callback fills the description, release and duration views from the first Film in the response. The genre value, though, goes into writerTv, so it lands in the wrong view and genreTv stays empty. I need to check that genreTv is declared and bound like the other views before I point the call at it. In onFailure, Log.d gets t.getMessage() directly. A Throwable can have a null message, and Log.d throws on a null message, so a failed request can end in a crash instead of a log line. Wrapping the message in String.valueOf logs "null" at worst and avoids guarding each call site.

prepareTestUser builds a fresh OkHttp client with an HttpLoggingInterceptor fixed at Level.BODY. I'll choose the level from BuildConfig.DEBUG, keeping BODY in debug and NONE otherwise, and import the app's BuildConfig. Leaving the interceptor attached at NONE changes less than adding it conditionally and behaves the same. I'm keeping the client-per-call structure for now and updating the doc comment to mention the debug condition. A test should check that the genre text appears in the genre view and not the writer view. It should also check that a failure whose Throwable has no message doesn't throw.